Comment paging in the comment page presenter is wrong. Whether more comments can load and whether a page replaces or appends to the list depend only on the raw total count. Later pages get lost or shown wrongly, and loading stops too early or never stops. Paging should follow the current page.

Right now the callback compares `resultCode`, which seems to hold the total comment count, against a fixed 20. Anything above 20 calls `hideLoading2()`, which keeps loading enabled, and anything else calls `dismissProgress()`. Then only a count from 1 to 20 calls `setData`, and every other count calls `appendData`. So when there are more than 20 comments, the first page appends to whatever list is already there instead of replacing it. Loading also stays enabled on every page, even after the last one is reached, because the total never drops.

Pages hold 20 comments, so I'll tie both decisions to `currentPage`. Loading stays enabled only while the total exceeds `(currentPage + 1) * 20`. Page 0 replaces the list and later pages append. That covers the cases the count check missed: a zero count on page 0 now clears the list through `setData`, and a final page exactly at a multiple of 20 stops loading.

I still need to check where `currentPage` is advanced and reset on refresh. It must be the page the current response belongs to, not the next one to request. A test should check replace versus append, and loading state at the totals 20, 21, 40 and 41.